When a certificate chain with more than one certificate is trusted under an alias, the keystore ends up holding only the last certificate of the chain under that alias, not the peer's own certificate. Handshakes with that peer then still fail. The chain's first certificate should stay reachable under the alias the user picks, and the rest of the chain should be kept as well.

In SslSupport, trusting a StoredX509Cert loads the keystore and then loops over getChain(), calling keyStore.setCertificateEntry(alias, cert) for each entry. Every call uses the same alias, so each one overwrites the one before it. After the loop the alias holds only the last certificate in the chain, which is usually the issuer, not the leaf. A single-certificate chain works by luck. Longer chains lose the leaf, so the peer that was just trusted is still rejected. I could write only chain[0]. Instead I keep the whole chain and give each later entry its own alias, the user's alias plus "-" and the index. Index 0 keeps the bare alias, so anything that looks up the alias still finds the leaf.

One thing still needs a look. A later alias with a suffix, such as "other-1", might clash with an alias the user picks by hand.

In SslSupportTest, I add a second REQUIRED-auth client called "other" and check that its first handshake fails. Then I take its stored untrusted cert, build a two-element chain with it first and another certificate second, and trust that chain as "other". A second handshake must then succeed. That check pins down that the first certificate survives a longer chain.